The image loader depends on things it should not: the fragment lookup reads an unclearly named internal member of the support fragment manager, and thumbnail loads pass the placeholder flag through a custom transformation class. It should rely only on public Glide and AndroidX APIs. Loads that differ only in the placeholder flag must still get their own cache entries at the requested width and height. Failures from the blocking bitmap load must still reach the caller.

To find the fragment that holds a view, the loader clears `fragmentManagerMap`, hands the activity's fragments to `FragmentRetriever.collectFragments`, and walks up from the view. It gets those fragments through `getSupportFragmentManager().c.y()`, an internal member with an unclear name. That member can change without notice. `collectFragments` takes a `Collection<Fragment>` and already recurses through `getChildFragmentManager().getFragments()`, so the public `getFragments()` on the support manager fits the top level as well. It also skips null fragments and fragments without a view.

The thumbnail path builds fresh `RequestOptions` on each call and applies `new ThumbnailTarget(applyPlaceholder)` as a transform, then `override(width, height)`. The flag appears to serve only to keep placeholder and non-placeholder loads apart. A transform is a heavy way to do that, because it becomes part of decoding. I will sign the request with an `ObjectKey` built from the boolean instead. Glide then gives each flag value its own cache entry and applies no extra transformation. This is a change in behaviour: anything `ThumbnailTarget` did to the pixels stops, and its callers probably need a look. I also need to check whether anything else still imports `ThumbnailTarget`.

`loadBitmap` blocks on `get()`, which throws checked exceptions, and the `ImageLoading` interface declares none. Rather than wrapping them in a runtime exception, I will mark the method `@lombok.SneakyThrows` so the original failure travels on unchanged. The build must have Lombok's annotation processor, which I still need to confirm. Tests should pin down three things: a view inside a nested child fragment resolves to that fragment, two thumbnail loads that differ only in the flag do not share a cache entry, and a failing bitmap load surfaces its original exception to the caller.